The dashboard tile and ticket data models are being reworked alongside the new reorderable dashboard, and the ticket row composable still uses their old shapes. It no longer builds against them. The ticket tile and its individual ticket items should keep showing the same tickets, with the same default preview values, under the reworked models.

TicketContentItem builds its default Tile with a `name` argument pointing at R.string.ticket and reads the ticket list from the static `TicketData.ticketDataItems` property. TicketItem takes its default `ticketData` from the first element of that same property. The Tile model now calls that string resource field `title`, which matches how it is used as the tile's heading. TicketData now exposes its items through a function call rather than a stored property, probably so each caller gets the list built on demand instead of sharing one held instance.

The fix is simply to follow the new API in both places. I rename the argument in the default Tile, keeping `type = TileType.TICKET` as it is. I replace both reads of the list with `TicketData.getTicketDataItems()`. Calling it once into `ticketDataItems` inside TicketContentItem keeps the LazyRow logic unchanged. TicketItem's default still uses `firstOrNull()!!`, so it fails if the list is ever empty, just as before. Other callers of the old property or of Tile's `name` probably need the same update and still need a look. A preview or UI test should confirm the row still renders every ticket item and that TicketItem's default resolves.